SettingsMessage3's third field (field 3) is typed, defaulted and parsed as the old DeviceSettings message. That message type is now DeviceSettings4, and its builder's merge entry point has a new name. The old references no longer match, so the parser and the accessors are out of step with the rest of the generated code. Field 3 should read, default and merge as DeviceSettings4, and its wire behaviour should stay the same.

Right now SettingsMessage3 declares thirdMessage as DeviceSettings and sets it to DeviceSettings.getDefault() in initFields. In the parsing constructor, tag 26 is read with DeviceSettings.parser. If presence bit 2 is already set, it takes a ControlCommandBuilder from toBuilder, merges the new value through mergeFromControl, and stores buildPartial. The message class is now DeviceSettings4 with the same constructors and getDefault. ControlCommandBuilder builds DeviceSettings4, and the merge in SettingsBuilder4 uses mergeDeviceSettings. So this file has to follow: the field type, the default, the parser reference and the merge call, plus the comment above case 26.

I'm keeping the work to a type swap and a rename, not adding an adapter or keeping an alias for the old name. The builder and the sibling files already moved to the new name, so a shim would leave two names for one message. The presence-bit logic stays untouched: a repeated field 3 in one stream still merges into the earlier value, and the bit is set afterwards. Other callers of thirdMessage, its getter and toBuilder still need a look. A test should parse bytes with field 3 sent twice and check the values merge. It should also check that an absent field gives DeviceSettings4.getDefault() and hasThirdMessage false.